The bind panels fetch their resource strings from BindPanelsArb by bare integer index: 327, 313, 107, 108 and so on. A reader cannot tell which label, message or description a call produces without opening the resource bundle and counting entries. A wrong number goes unnoticed by the compiler and simply shows the wrong text. Every string lookup in the fixed-list bind panel, and in its sibling enum, spinner and dynamic-list panels, should say which resource it means, so the code is readable and mistakes are easier to spot. The visible behaviour and text must not change.

The fixed-list panel reads every piece of text from BindPanelsArb.getString with a raw int. The NO_SELECTION static is seeded from 327. The three null-choice combo entries come from 313, 314 and 315. The attribute label comes from 328, and the enum label and its mnemonic from 107. The validation error is 108, the accessible panel description is 140, the "no selection item" label is 312, the list-items separator title is 309, and the iterator validation message is 329. Nothing in the code says what most of these numbers mean. The clues are a few comments, such as "//Label for null choice combo box", "// validate IteratorName" and the comment around noSelectionValues, which explains the order of the indices.

The cause is plain: the resource class is addressed positionally. I want each call to name its resource instead. My plan is a named int constant on BindPanelsArb for each entry: NULL_VALUE, INCLUDE_BLANK_ITEM, INCLUDE_LABELED_ITEM, SELECTION_REQUIRED, BASE_DS_ATTRS_LBL, SET_OF_VALUES, ENUM_ERROR, CONTAINED_ENUM_BINDPANEL_DETAILS, NO_SELECTION_ITEM, LIST_ITEMS and BASE_DS_NOT_SELECTED. Each call site then passes the constant rather than the literal. I keep getString(int) as the accessor, so only the argument changes at each site and the lookup path stays the same. I could move to string keys or a different bundle type, but that would touch the resource bundle itself and every translation. Named constants that keep the old values give readability with no runtime difference.

The constants only help if they are shared. The same numbers show up in DynamicListBindPanel (327, 313–316, 61, 302, 71, 301), EnumAttrBindPanel (107, 140, 2, 110, 111, 108) and SpinnerEnumAttrBindPanel (140, 2, 107, 179 and more). So the constants belong on BindPanelsArb, and those panels need the same substitution. Otherwise one file names SET_OF_VALUES while another still says 107. Other files outside this group probably call getString with literals too, and they still need a look. BindPanelsArb also has to define every constant I reference, each with exactly the value of the literal it replaces.

The main risk is an off-by-one when assigning a constant's value. A swapped number would compile cleanly and quietly show the wrong label. In this panel, the meaning of the noSelectionCombo indices depends on the order of the three entries in noSelectionValues. I have to keep that order blank, labeled, required, as the comment describes. NO_SELECTION is a static initialised at class load, so NULL_VALUE must be a compile-time constant or at least initialised before this panel's class loads. A static final int on BindPanelsArb satisfies that. The enum label's mnemonic and text must still come from the same key, SET_OF_VALUES in both calls. Otherwise they drift apart.

For the constant names I follow what the strings are for, not their wording. SELECTION_REQUIRED is the "no null entry" choice. BASE_DS_NOT_SELECTED is the message passed to validateIteratorName. ENUM_ERROR is the text of both the dialog and the PropertyVetoException raised when _enums is empty. Some names are a little awkward, such as ADD_BUTTON_2 in the dynamic panel, which is probably a second add-button string, and I accept that.

A test should pin down that each new constant equals the index it replaced. That covers at least 107, 108, 140, 309, 312–315, 327, 328 and 329 for this panel, plus the ones used by the sibling panels. A simple reflective or direct assertion per constant would catch a misnumbered entry. A light UI check would help too: construct FixedListBindPanel and confirm the noSelectionCombo items and the enum label text match the bundle strings at those indices. That makes sure the combo order and labels are the same as before.